The magnetic weapon lightning renderer keeps a bolt renderer for every weapon UUID it has ever drawn a tether for, and it never drops them. After a magnetic weapon is removed, its entry stays in the static map for as long as the game runs. Over a long session this slowly leaks memory and keeps stale bolt state around. A tether that is no longer drawn should be let go on the next frame, so the map only holds weapons still on screen.

Right now the render handler walks the client level's entities. For each MagneticWeaponEntity that has a controller, it builds the bolt data and calls RENDERS.computeIfAbsent on the weapon's UUID, so each tether keeps its own LightningRender across frames. Entries only ever get added. A weapon that is removed, or that stops meeting the conditions for a tether, leaves its LightningRender in the static map indefinitely. A separate removal hook on the entity would be fragile, and so would an age-based sweep. The simplest correct rule is that whatever was not drawn this frame is dropped. I'll collect each UUID into a local set right where the render is fetched, then call RENDERS.keySet().retainAll on that set once the loop ends. That catches every way a tether can disappear, including a missing controller and the entity leaving the level. A frame with no weapons at all leaves the set empty and clears the map. One thing I accept: a weapon that skips a single frame starts over with a fresh LightningRender. With CONSECUTIVE spawn and no fade, that should only mean the bolt is rebuilt.

The existing client test already draws one frame with the weapon. I'll have it keep the client copy, discard it, tick, and post another AFTER_ENTITIES event. Then it reads RENDERS by reflection and asserts the map is empty. That confirms the entry is gone after a frame without the weapon, and the existing assertions still check that the first frame draws the tether.